In StepRecordWeekView, the two loops that fill stepHeight each store their result in a temporary int stepH, which is used once and then copied into the array. This is a small readability cleanup, part of a wider tidy-up. Drawing must stay exactly as it is.

Both height-computation loops in StepRecordWeekView work the same way. They compute a ratio bili from maxData and the current value. They scale (mHeight - topOffset - textOffsetY) by that ratio, cast the result to int, put it in a local stepH, and then assign stepH to stepHeight[j]. The local has no other use. I plan to write the cast expression straight into the array slot. Nearby files are getting the same kind of tidy-up: dropping single-use temporaries and renaming unclear locals.

Behaviour has to stay identical. The cast happens at the same point in both versions, so truncation is unchanged. The multiplication still uses the bili computed just above. The comment says stepHeight holds 7 slots, so more than 7 values throws. That stays true and should remain directly above the assignment. No other code needs to change. If there is a view test, it should still assert the same stepHeight values for a fixed data set, including the zero or empty case handled by the earlier branch.